In this proxy class, the field that maps an interface IID to its DispatchTable has a name that suggests dispatches keyed by an ID. That misleads readers of the connection-point and release code about what is stored and what the key is. The field should be renamed so its name states that it holds dispatch tables keyed by interface IID. Behaviour must stay exactly the same.

The map currently named dispatchesById is keyed by the Uuid iid read from the stream. Its values are cast to DispatchTable on lookup. When no table exists for an IID, a table is built from the sink class found by name, registered in connectionPoints under pointIpid, and then stored under the iid. The release path enumerates the map's keys, removes each entry and calls ObjectExporter.removeByIpid with the key. The current name hides both the key type and the value type, so I am renaming the field to tablesByIid, which says it holds tables keyed by IID. I keep the current map type and do not add a wrapper type, because the goal is clarity only.

The declaration and any initialisation elsewhere in this file must change too. I also need to search the project for other references to the old name, probably through reflection or subclasses, although the field is likely private. The null check in the release path stays, and its order of removals stays. A test should confirm two things. A second connection for the same IID reuses the cached table. Release empties the map and calls removeByIpid for each key, as it does now.